The payment params builder no longer builds against the payment param helper models it fills in. It still uses old member names for the beneficiary IFSC, the name on the card, and the standing-instruction card type and category, which those models no longer have. Card payments (saved and new) and SI payments with a beneficiary need to fill the fields the models now expose, so the post body gets the right values again. Behaviour should otherwise stay as it is.

The builder maps SDK payment options onto the helper's models. For saved cards it sets cardName from cardAlias, and for new cards from nameOnCard. For SI it sets cardType from the bin info's card type name. It sets cardCategory from the bin info's category, or, when that is null, from ParamUtils.getCardCategory on the card scheme. For the beneficiary it sets ifsc. The helper models now use nameOnCard on PaymentParams, and ccCardType and ccCategory on StandingInstructionParams. BeneficiaryDetails probably uses ifscCode, which I still need to confirm. So these assignments point at members that no longer exist. The post builder reads getNameOnCard for name_on_card, so a card name left unset would silently drop out of the body.

I will simply retarget each assignment to the model's current name. I won't add aliases in the models, because the helper is shared with the Java UPI parser, which is moving to the new naming too. The logic stays exactly as it is: the bin info category still wins, the scheme-derived category is the fallback, and the null-safe calls on siParams keep a null SI block harmless. Beyond compiling, a test should check four things. A saved card carries its alias into nameOnCard and a new card carries its entered name. ccCategory falls back to the scheme-derived value when the bin category is null. The beneficiary IFSC lands on the beneficiary details. I also need to look for other callers that still use the old names.